The integer accessors on the shared preference helper have been reorganized, and the volume settings screen still calls the old ones for its two gain settings (keys 65583 and 65584). The screen needs to use the reorganized accessors so it keeps building and behaves as before. When a gain equals its default, the button shows the default label; otherwise it shows the signed value.

The volume screen reads two things per gain key through mputil: the default (getDefaultInt) and the current stored value (getInt). It does this in two places. The initial button setup compares mic_value against value to choose between the com0615_btn09_def format and a plain number with a leading "+" for positive gains. The dialog's OK handler compares the newly chosen value against the default after calling CallControl.syncIntConfig. Because the helper's accessors are changing in other files, every one of these calls has to switch. The default lookup becomes getIntSetting, and the stored-value lookup becomes getIntValue.

I keep the comparisons and label logic as they are and swap only the accessor names. The important point is not to cross the two roles. If the default comparison ended up reading the current value, the label would always fall into the "default" format after a change. So both dialog handlers and both initial-setup blocks must pair the same keys the same way. I'm assuming getIntSetting returns the default, as getDefaultInt did, and that still needs a look in the helper. Other callers of the old accessors elsewhere in the project probably need the same update. A test should check, for both keys, that a stored value equal to the default shows the default-format label. A positive non-default value should show a leading "+", and zero or a negative value should show the bare number.